The move history / status screen has two soft-key command fields whose names say the opposite of what they do. The field called "left" is drawn at the bottom right and fires on the right soft key (-7). The field called "right" is drawn at the bottom left and fires on the left soft key (-6). Anyone setting a command, such as the server sync code choosing where Retry or Cancel goes, has to remember this inversion. The fields should have names that match the physical soft key each one belongs to. What appears on screen and which key does what should stay the same.

In the canvas today, the constructor puts MenuScreens.backCommand into leftCommand and MenuScreens.toEndCommand into rightCommand. When painting, leftCommand's label is drawn against the right edge (x is the width minus the label width minus 5), and rightCommand's label is drawn at x=2. In keyPressed, code -7 dispatches leftCommand and -6 dispatches rightCommand. The behaviour is consistent, so Back sits on the right soft key, but every name is backwards. ServerSyncTask sets `canvas.rightCommand = retryCommand` while the label actually appears on the left. The retry test asserts on rightCommand and then presses -6, which only makes sense once you know about the swap.

One fix is to keep the names and swap the drawing positions and key codes so they match. That would move Back to the left soft key and change what users press. I don't want that. So I'll rename instead, using names that say "soft key" and the side: the field fired by -7 and drawn on the right becomes the right one, and the -6 one becomes the left one. I'll add a comment recording the -7 right / -6 left mapping. Each old leftCommand use maps to the new right field and each old rightCommand use maps to the new left field. The null checks before drawing stay as they are. Pressing a soft key whose command is null still passes null to commandListener.commandAction. The rename leaves that alone.

Every external assignment has to be converted with the same swap. In ServerSyncTask that covers the constructor's Cancel and null pair, the retry and nickname-taken cases, the stats screen's Back, and the resets in the retry and change handlers. In ScoreServerTest, the connection-lost test should assert that retryCommand sits in the left soft field, and it should keep pressing -6 to retry. That pins down that the left name, the left position and key -6 all agree.